After a dispute submission finishes, whether it succeeds or fails, the dispute screen stays stuck. The OK button is enabled again, but pressing it sends nothing. Users should be able to retry or resubmit once the earlier request has completed.

Right now `submitDispute` returns early while `submitting` is true. That flag guards against double sends, and the button is disabled during the request. In `handleSubmitResult`, `dismissProgress()` runs and `buttonOk` is re-enabled before the activity null check, so the UI recovers even when the fragment is detached. Nothing clears `submitting` there, though. Once the first request goes out, every later tap is silently dropped, which makes the enabled button misleading. Probably the flag isn't reset anywhere else either, and I should confirm that.

I'll reset `submitting` to false in the result handler, next to the button re-enable. Putting it before the activity check keeps the flag and the button consistent on every path. I'll also update the comment in `submitDispute` from "once" to "while", because the guard is now temporary. `submitDispute` is synchronized, but the handler isn't. That is probably fine if the callback arrives on the main thread, but I should check. A test should cover three things: a second submit after a failure actually sends, a detached fragment still resets the flag, and a duplicate call during an in-flight request still sends nothing.